The explore list fragment registers its activity-result handling every time its view is created. When the view is rebuilt, for example on returning from the back stack, this re-registration can fail or leave duplicate handlers. The view should come back cleanly, with results still handled once.

Right now `onViewCreated` calls `registerForActivityResult` each time it runs and assigns the result to the lateinit `activityResultLauncher`. The fragment outlives its view, so a second view creation registers again on the same fragment. The framework expects registration to happen only once, early in the fragment's life, so this probably either throws or stacks another callback. The callback also clears `pendingConfirmationClassTypeObjectId` for every result code. A fix should keep that behaviour for every launch.

The cleanest fix would be to move registration to a property initializer or to `onCreate`. But the callback body is long and sits inside `onViewCreated`, so moving it is a bigger edit. The smaller fix is to wrap the existing registration in a `::activityResultLauncher.isInitialized` check, so it runs only on the first view creation. The catch is that the lambda keeps whatever it captured the first time. I still need to check that it reads fragment fields or the current binding, not a local tied to the first view. A test should destroy and recreate the view and check three things: no exception is thrown, the launcher still starts the activity, and the result is handled exactly once.